The routine activities in the app still put an explicit cast on every findViewById result in onCreate. The casts cover the text views, the image view, the banner ad, the toolbar and the recycler view. These casts are redundant noise that lint flags, and they clutter dozens of near-identical screens. The lookups should be cleaned up so they read consistently across all the routine screens. Behaviour should not change at all.

Right now onCreate in R8M3Activity casts each view lookup by hand: TextView for t_level and t_nEjercicios, ImageView for the header image, AdView for mBottomBanner, Toolbar for mToolBar, and RecyclerView for mRecyclerView. With the current support library, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Lint probably reports them as such. I drop the casts and leave the assignments as they are. The resource ids, the setText and setImageResource calls, the banner setup order and the setSupportActionBar-then-getSupportActionBar sequence all stay the same. I'm not extracting a helper or switching to view binding. Either would be a bigger refactor across many copied activities, and it goes beyond the point of this cleanup.

The one thing to check is that every target already has a concrete declared type. The fields and the local ImageView img do, so inference works. A raw View target would lose the narrowing, but none is involved here. The same edit applies to the sibling activities such as R9M3Activity, R2M4Activity, Rutina5R10Activity and the R1Dia ones, including lookups called through this. There is no runtime difference to test. A clean compile and the screens still inflating, with the toolbar title and the item count intact, are enough.